The tank tile form misbehaves in several small ways. Typing only a minus sign or a decimal point into min, max or either threshold and saving crashes the screen instead of flagging the field. Choosing an expression whose transmitter has since been deleted, or has no unit, can also crash it. In edit mode, backing out without touching anything still asks about unsaved changes. Reopening the expression editor after accepting an expression does not start from that accepted expression. Each of these should behave sensibly, as in the other tile forms.

In the validation handler every numeric field goes straight through Double.parseDouble. The emptiness check catches blanks, but text such as "-" or "." is not empty and is not a number either, so parseDouble throws NumberFormatException and nothing catches it. I'll wrap each parse. On failure the field gets a validation_invalid_number error and valid becomes false. I also set the value to NaN. Every comparison against NaN is false, so the later checks such as minValue > maxValue or lowToMiddle < minValue cannot fire and put a range message over the field's own error. I prefer that to adding flags around each comparison. The validation_invalid_number string needs to exist in the resources, and probably should be shared with the other tile forms that get the same handling.

While I'm there, the starting value of minValue is Double.MIN_VALUE. That is the smallest positive double, not the most negative one. The comment says these starting values only reach the comparisons when the form is already invalid, but the right sentinel for an unbounded minimum is -Double.MAX_VALUE, so I'll use that.

When an expression comes back from ExpressionActivity, the unit is filled in only if every transmitter shares a unit. The check reads transmitters.get(0).getUnit() and compares the others against it. If a transmitter no longer exists, the list holds a null. If the first one has no unit, pendingUnit is null. Either way the comparison can probably dereference null. I'll skip the auto-fill when the list contains null or the first unit is null, which leaves the unit field as it was, just as with mixed units.

In edit mode, onCreate fills in the stored fields, including the unit. The unit's text watcher runs and marks the form as changed, so backing out of an untouched tile raises the unsaved-changes prompt. Filling the form is not an edit by the user. After the fields and colours are set, and before the listeners that track real edits are attached, I'll set saved back to true.

The expression structure is the subtle part. The branch for request code 3 makes sure a structure exists. In edit mode it loads from tankRepository; otherwise it probably starts empty. It never looks at what the user accepted earlier in this session, so reopening the editor loses that work. ExpressionActivity also leaves its edited list on the application object, and the result handler adopts that exact list. Handing the same list back in would let a later cancelled edit change what this form considers accepted. So on a successful result I'll keep a separate copy in acceptedExpressions using TransmitterUtils.copyTiles. When preparing the next edit I'll hand over a fresh copy of that when it exists, and fall back to the stored or empty structure otherwise. The gauge, indicator and chart forms need the same field and copying. I still need to confirm that copyTiles produces deep enough copies.

Tests should check several cases. A lone "-" or "." in each numeric field shows the invalid-number error with no crash and no range message over it. An expression that includes a deleted or unitless transmitter leaves the unit untouched. Opening an existing tile and backing out gives no prompt. Accepting an expression, reopening the editor and cancelling keeps the accepted expression in the form.